The overlay's enter and exit animations are built from transition-data classes whose names don't say what they are. There is a generic data holder, a wrapper that actually holds a slide, and a params class that actually holds a scale. Other parts of the app build the same kinds of transitions under yet other unclear names. This makes the animation code hard to read and to check. The overlay should build its transitions from clearly named types shared with the rest of the app, such as the tab and component transitions. Its animation behaviour should stay exactly as it is.

Today the overlay renderer remembers one enter transition and one exit transition, and each has two paths. On one path a fade is combined with a scale around `TransformOrigin.Center` down to 0.8F. The enter side uses a spring at 0.9F damping and 438.6F stiffness. The exit side uses a 200 ms tween. On the other path, which the comment calls the narrow path, only an `OffsetLambda` slide is used. Its enter side runs on spring(0.88, 450) and its exit side on the same tween. All four are built by handing `transitions.AnimationData` to `EnterTransition` or `ExitTransition`. Inside, the slide is wrapped in `transitions.SpecWrapper` and the scale in `transitions.SpringParams`. That last name is misleading: on the exit path it carries a `TweenSpec`, not a spring.

I don't want to add aliases or wrappers next to the old names. Other places already build these objects under other names: the component functions and the tab-switch handler use `l.g0_2` and `l.e0_2`. So the clean fix is for every caller to use one set of types in `androidx.compose.animation`: `TransitionData`, `Slide` and `Scale`. This sits beside the `EnterTransition` and `ExitTransition` this file already imports. In this file that means swapping the three imports and the constructor calls. The argument order stays as it is: data has six slots, the slide goes in the second and the scale in the fourth. The trailing mask values 119 and 125 stay, and so do the spring and tween specs.

Constructor shape is the risk. `TransitionData` has to keep the same slot order as the current data class. `Scale` must accept a float, the packed transform-origin long and any finite animation spec, both spring and tween. `Slide` must take the offset lambda plus a spec. If any slot moves, the fade, slide or scale would be silently dropped or misplaced rather than causing a build error, because most arguments are null. I still need to check that the unseen callers and the type definitions line up. I should also search for any remaining references to `AnimationData`, `SpecWrapper` or `SpringParams`.

A test should compare the remembered enter and exit values on both paths with transitions built directly from the new types. It should check that the scale keeps 0.8F and the center origin, and that the slide keeps its offset lambda and spec. It should also check that `plus` with the fade still merges the fade with the scale.